The invoice screen's coin-change and PDF-creation intent filters (vk9 cases 21 and 28) are written out a second time in invoiceIntentCase, even though IntentFlowMapper already does the same filtering. That duplication can drift apart. The filtering should live in one place, with the invoice flow behaving exactly as it does today.

Today invoiceIntentCase maps case 21 to a check for InvoiceIntent.ChangeCoin and case 28 to a check for InvoiceIntent.CreateFile. vk9's fallback branch uses it to decide whether a value is emitted. IntentFlowMapper probably already filters these same two intents as its cases 1 and 0. So the plan is for vk9 to short-circuit first: for case 21 or 28, it collects upstream through IntentFlowMapper with the matching case and skips invoiceIntentCase altogether. Once that is in place, the 21 and 28 arms here are dead. I will drop them and rewrite the KDoc so it says those two cases belong to IntentFlowMapper, pointing to vk9.

The same pattern applies in chatSendStep and vo1, so this file's edit is only the cleanup half. I will leave the else -> false fallback alone, since any unlisted case still yields false. A test should push a mixed stream through vk9 with cases 21 and 28. It should check that only ChangeCoin and CreateFile come out, in order. It should also check that the other cases (11, 16, 23 and so on) still filter as before.